The quote detail screens (stock info, head view, index details) format share capital, float shares, volumes and amounts with a unit-formatting helper that is no longer the one the project wants to rely on. Every screen should go through the single shared number-with-unit formatter, keep two decimals, and show the same text it shows today.

Here, the capital-stock and float-share labels are filled by passing a DECIMALFORMAT_0 string of getTotalShares or getAShares to StringUtils.formatWithUnit with precision 2, then colored -859136. The same call appears in StockInfoRealtimeUpdater, HeadViewUpdater, IndexDetailRightUpdater and IndexDetailDownUpdater. I am moving all of these to LicenseUtil.formatNumberWithUnit with the same string argument and the same precision of 2. A thin wrapper or leaving some callers on the old helper would keep two formatting paths that could drift, so every call site switches in one go. Colors, the surrounding conditions and the label text stay as they are.

What matters is that the new helper accepts exactly the string shapes these callers produce. Here they are plain integer strings from DecimalFormat_0. Elsewhere they include float division results like "2.5", totals built with integer division, and String.valueOf of a BigDecimal built from a float, which can carry many digits. Whether the new helper handles every one of these as the old one did still needs a look. A test should feed it integer strings, fractional strings, a long BigDecimal expansion and zero, and check that the output with precision 2 matches the old helper. I still need to search for any other StringUtils.formatWithUnit callers and check their imports.